The main menu has no device test for two reward flows: opening a games-played chest once it is full, and claiming a finished daily mission. We want a test that proves a full chest opens, grants its chips and resets its counter. It should also prove that a finished mission pays its gems exactly once, so that a second tap cannot pay twice and the server's player record stays correct.

The existing tests in this device test class drive the app through taps and text matches. The server-side player map, server.mPlayers, is what I can check against. No test yet covers the chest or mission payouts, and paying twice is the failure that would matter most. So I set the state directly on the server's Player object rather than playing real matches. First I collect the daily login so the day's missions exist. Then I fill the chest to getPlayerGamesPlayedChestRequired(), and mark the mission at index 4 as processed and finished, with status 1. Because the client likely caches the player at login, I restart the device and log in again as Guest. That way the menu reflects the changed state.

The test taps the chest. It expects the "You collected 10,000 chips" text, a server chip total of 125000, and the counter back at "0 / 5". Then it opens the daily quests, waits for "1/1" and taps the mission row by coordinates, since I'm not sure the row has a stable id. It checks for the collected message and that gems are 5. The key edge case is the repeat tap on the same row. After a short wait, the mission status must be 2, claimed, and gems must still be 5. The chip and gem totals probably depend on the starting balances from earlier setup, so those constants still need a look.